The Learn More click handler for the push-notification support dialog is hard to read. It calls its stored task `dialog` although that field holds an AlertDialogTask, not a dialog. It also fetches a Utils instance from the services singleton and never uses it. I want it cleaned up with no change in behaviour.

The listener keeps an AlertDialogTask in a public field named `dialog`. In `onClick` it reads `core.Services.instance.util` into a local `utils` that nothing uses, because `openUri` is called statically on `Utils`. It then opens the fixed support URI using the task's `context`. The field name suggests a Dialog object, and `onClick` already receives a separate `dialogInterface`, so it is easy to mix the two up. The dead local also makes the class look like it depends on the services singleton when it does not.

I'll rename the field and the constructor parameter to `task` and drop the unused local, so the reference to the singleton goes away. I'm renaming rather than just adding a comment because the field is public. That also means any code elsewhere that reads `.dialog` on this listener has to be updated, so I need to search for it. Behaviour stays the same: the same URI, opened from the task's context, with the pressed button ignored. A test can check that clicking opens that exact URI with the task's context, whatever the `which` value is.